Removing a bookmark from the bookmark list while the reader is on the cover, the first page, fails instead of deleting it. The same likely happens on the last page. The bookmark should be deleted and the bars should close together with the list, as they do on other pages.

After a bookmark is removed, the handler in `DocumentItem` probably clears the marker from the current page and its two neighbours. For each neighbour it compares the removed value against `AppState.tempIds.get(AppState.offset + 1)` and `AppState.tempIds.get(AppState.offset - 1)` without checking the index first. On the cover, `offset` is presumably 0, so the second lookup asks for index -1 and throws. On the last page the first lookup goes past the end in the same way. I plan to guard each comparison with a bounds check: `offset + 1 < tempIds.size()` and `offset > 0`. That way a neighbour that does not exist is simply skipped. Catching the exception would hide other faults, and clamping the index would compare against the wrong page.

The test puts one bookmark under key 43 in `childMap` and opens tab 0. It taps the cover image to show the bars and waits until `contentPanel` has three children. Then it opens the bookmark list through the button whose command is a `DocumentItem` and presses the "MarcadorDelete" button. It should pin down two things: the list under 43 becomes empty, and `contentPanel` drops back to one child, so the bars close with the list.